When the list ticker already follows one commodity, for example CL chosen from the selector's Filter menu, and I then right-click a single contract such as ES DEC26 and choose Filter > List Ticker, the ticker keeps showing the earlier commodity's trades alongside the DEC26 ones. Filtering on a contract should leave the ticker showing that contract's trades only, whatever it followed before. Otherwise the filter looks applied but the ticker is mixed with unrelated trades. The selector test for this filter should also cover a ticker that followed another commodity first.

In TickerWindow, filterOnTradables subscribes the commodities of the chosen contracts through addCommodities. It then unticks the delivery months of those commodities only, and ticks back the month of each contract. Any commodity subscribed earlier keeps all its months ticked. If the ticker followed CL before, CL's trades still pass the filter after choosing ES DEC26. filterOnCommodities already handles this. It walks model.getSubscriptions() and unticks every subscribed commodity's months before adding the new ones.

My fix is to give both methods one private helper that unticks the months of every subscribed commodity, and call it from both. I could have widened the loop in filterOnTradables to cover more commodities. Reusing the subscription walk keeps the two filters consistent and avoids a second copy of it. Order matters. In filterOnTradables the helper runs after addCommodities, so the newly subscribed commodities are in the subscription list and get unticked too. Only the chosen contracts' months are then ticked back. In filterOnCommodities it stays before addCommodities, so the chosen commodities keep all their months as before. I'll also reword the doc comment on filterOnTradables, since it now shows only the contracts' months across all subscriptions, not just within their own commodities.

The test currently right-clicks ES DEC26 once, starting from a fresh ticker, so it never sees the leftover commodity. I'll pull the right-click and Filter > List Ticker steps into a helper that takes the node path. Then the test can first filter on the commodity node CME > CL and afterwards on CME > ES > futures > DEC26. Choosing CL this way probably goes through filterOnCommodities, which is the realistic earlier state.

The test should then have Anna buy CL JAN27, ES MAR27 and ES DEC26 in that order. It waits for ES DEC26 to appear at the top and pauses briefly so stray rows can arrive. Then it asserts the table holds exactly one row and that the row is ES DEC26. That pins down both cases: another month of the same commodity and a month of another, earlier subscribed commodity both stay out.